The home screen test asserts that the in-progress task list holds exactly one item. If the fixture data ever puts more or fewer in-progress tasks there, the test breaks, even when the task it means to check is listed. It should instead confirm that the expected task, "dog02", appears in that list.

Right now the test waits until the `InProgressTaskFragment`'s `mRvPaintingTaskList` has an adapter with at least one item. Then it asserts that `getItemCount()` equals 1. That exact count is brittle. What the test cares about is that the task it put into progress shows up on the home screen. Any other in-progress entry, probably from shared fixtures or other setup, would fail it for reasons unrelated to the feature.

I'll cast the adapter to `PaintingTaskAdapter` and scan every position. The test passes if any `getTaskBrief(i).getId()` equals "dog02". Loosening the bound to "at least one" would prove nothing about which task appeared, so I check by id. I compare with "dog02".equals(...) so that a brief with a null id cannot throw. The cast needs the import. I should confirm that `getTaskBrief` is accessible from the test and indexes the same way `getItemCount` does. The test should pin down presence of the expected id, not a count.